The Compose helper code in the browse screens, the home screens and the shared widgets still types composers as the opaque `nj`. Call sites either go through a private helper named `nj()` or cast `Composer.of(currentComposer)` to `nj`, and some cast to `ComposerImpl`. The names hide what is being passed, and the casts scatter assumptions about a concrete composer class. The widget entry points and every call site should take and pass a plain `Composer` throughout, with no unchecked narrowing casts. Reading the screens should then make plain what each argument is.

Right now `BrowseScreens` has a private composable `nj()` that returns `Composer.of(currentComposer) as nj`. Every widget call in the file passes `nj()` where the composer belongs: `FilterItemContent(...).f`, `ComposeWidgets.ChipButton`, `ComposeWidgets.ItemCard` and `ComposeWidgets.SectionHeader`. The helper and its return type share the same unclear name, so a reader can't tell it is just the current composer. The cast is needed only because the widgets declare an `nj composer` parameter. That signature is the real cause, and fixing only this file would leave the cast required.

I'll make the signature change at the source. In `ComposeWidgets`, the composer parameter of TabBar, LabelText, ChipButton, ItemCard and the rest becomes `Composer`. In this file I'll rename the helper to `composer()`, returning `Composer` with no cast, and update each call site. The alternative would be to keep `nj` and add an alias or overloads. That would leave two types describing one thing, and the `as ComposerImpl` casts in `HomeScreens` show how that tends to spread. The `FilterItemContent(6, status).f(...)` call in the home screens already passes `Composer.of(currentComposer)` uncast, so `f` probably accepts `Composer` already, or will once the other files are updated. I still need to confirm that.

Other files need the same change. In `HomeScreens`, the `as nj` and `as ComposerImpl` casts go, including the ones for `Navigator.NotificationPermissionPrompt` and `NotificationSettingsPanel`, whose parameter types must be widened too. `ListSectionItems` drops its cast. The recompose-update lambdas (`TabBarUpdate`, `ChipButtonUpdate`, `ItemCardUpdate` and the others) receive `Any?` and should cast to `Composer` rather than `nj`. Inside the widget bodies, calls like `composer.Y(...)` must still resolve on `Composer`. If they don't, I'll need to check where that method lives before relying on the wider type.

Behaviour should not change: the same composer object flows through, and the changed and default flags such as 0, 8 and 0x38 stay exactly as they are. A compile of every caller is the main check. A useful test would render the browse screen's category row and grid, plus a recomposition triggered through an update lambda. That confirms no `ClassCastException` appears where `nj` or `ComposerImpl` used to be assumed.